The anonymous listener callbacks in the activities have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. In the item-click handlers, for example, it is hard to see that arg2 is the list position used to pick the clicked item. Rename these parameters to the names the Android framework uses, so the handlers read clearly and are easier to maintain. Apply this consistently across the activities that share the same banner-animation and list-click pattern. Behaviour must not change.

In this activity the list's OnItemClickListener takes arg0, arg1, arg2 and arg3. It uses arg2 to index insideTrackContentItems, stores the result in _InsideTrackItem, and opens item.getPDF() in a browser intent. There are also two Animation.AnimationListener instances. One handles the banner leave animation and sets bannerFrame to INVISIBLE in onAnimationEnd. The other handles the enter animation and sets it VISIBLE. Every callback calls its single parameter arg0. None of this is broken; the names just hide meaning. The comments next to these handlers describe ordering rules, and those rules are easier to check when the parameters are named properly.

I'll use the framework's own names: parent, view, position and id for onItemClick, and animation for the animation callbacks. I'm not restructuring anything, for example pulling the repeated listeners into a shared helper. That would change shape and would mix a cosmetic cleanup with a refactor. The only reference that needs updating in this file is insideTrackContentItems.get(arg2), which becomes get(position). The animation callbacks never read their parameter, so renaming it only changes the signatures. I'll make the same rename in the sibling activities that share the pattern, such as the weather, wallpaper and competition screens, including any onClick(View arg0) that becomes v. Any body that reads the old name must be updated there too. Log message text that mentions "arg2" can stay as it is, since that string is separate from the variable name.

Parameter names do not affect overriding or runtime behaviour. No new tests are needed: a successful compile plus the existing behaviour of clicking a row and opening its PDF is enough to confirm the change.